The ad video preloader never clears its record of a preload once that preload finishes, fails or is interrupted. Any leftover entry blocks every later preload, so after the first video ad, no other video is ever preloaded for the life of the process. The record is also shared through a singleton without any locking. A preload that has ended should no longer block new ones, and the shared record should hold up under concurrent use.

Today `threads` is a plain `HashMap` keyed by video URL and shared through the `Holder` singleton. When a preload is requested, threads for other URLs get interrupted, but no entry is ever removed from the map. The guard `!threads.keySet().isEmpty()` then returns early. So once one entry exists, even for a thread that ended long ago, no new preload starts. The worker thread runs inside a try/catch that swallows every exception, so nothing cleans up on failure either.

My fix is to have each preload thread remove its own URL in a `finally` block. That covers success, a thrown exception and an interrupt that ends the work. I prefer this to pruning dead threads at the call site by checking `isAlive()`, because the thread that owns the entry knows exactly when it is done. Removal now happens on the worker thread while callers read and iterate the keys from their own threads, so the map becomes a `ConcurrentHashMap`. The caller already copies the keys into a list before iterating, which is fine. There is still a gap: another thread can remove an entry between `keySet` and `threads.get(key)`, which would give a null `thread`. That probably needs a null check, or iteration over the entries. I also update the comments to match. A test should pin down that a second preload for a new URL starts once the first one has finished or thrown, and that a preload still running still blocks a new one.